The picture-selector request code is the bare number 188, typed by hand in every forResult call and every onActivityResult check across several activities and a picker helper. The launch side and the result side should use the picker library's own named request code, so each launch stays matched to its handler and the magic number goes away.

In LookUserIconActivity, updateUserIcon starts the picker with forResult(188). The switch in onActivityResult matches case 188, and a comment there warns the two must agree. The same literal shows up in PictureUtils' photo and video choosers and in the result handlers of AddShortDocumentActivity, RealPersonActivity, SignUpActivity, AddMomentsActivity, AddLiveActivity and AddWenZhengActivity. If one copy changes and the others don't, results get dropped with no error. The library already has PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both the launch side and the result side is better than defining a new app constant, and it probably has the same value, so behaviour should not change. I'll still check that.

Files that don't yet import PictureConfig need the import. Comments that mention 188, such as the CHOOSE_AUDIO javadoc and the one in AddLiveActivity, should be updated. AddWenZhengActivity's case 1001 should refer to PictureUtils.CHOOSE_AUDIO. Other files that still use 188 need a look too. A test should confirm that a picker result delivered with CHOOSE_REQUEST still reaches the selection handling in each activity.